On the video monitor screen, every key press is swallowed. Only the back key is meant to be handled specially, but volume and other hardware keys do nothing while the screen is open. In addition, when the device info comes back with no camera list, the screen crashes rather than carrying on. Other keys should behave normally, and a missing camera list should be tolerated.

In activity_video_monitor, onKeyDown handles the back key by calling finish(), but the final return true sits outside that branch. So every key, not just back, is reported as consumed, and the system never sees volume or other keys. I'll return true right after finish() inside the back branch and hand every other key to super.onKeyDown(keyCode, event). That keeps back handling as it is, including the earlier early return true, while restoring default handling for the rest. Overriding specific keycodes would be narrower and easy to get wrong.

The same screen dereferences camera lists without checks in two places. In the device-info callback, the loop over result.camera throws when camera is null. I'll iterate over an empty ArrayList in that case. The loop body, including "last match wins" for a shared cid, stays the same, and isVisiable just stays unset. In the second spot, cids is sized from cameras.size() before the existing null check, so a null list throws. Sizing it to 0 when cameras is null yields an empty array, and the existing guard then skips filling it. ArrayList probably needs an import, which I still need to check. Tests should pin down that back still finishes and returns true, that a volume key reaches super, and that a null camera list leaves cids empty and does not throw in either path.